The spinner binding still uses names that the shared base binding and the binding adapters no longer provide. It reads and stores the form model as mViewModel and calls setSpinnerListener. It needs to use the current names so the module compiles and the spinner's listener and items still get bound.

Today executeBindings reads the AddressForm from mViewModel, and setVariable for id 35 writes the value into mViewModel. The listener is attached through BindingAdaptersKt.setSpinnerListener when either dirty bit in the 24L mask is set. The base class SpinnerFilterBinding now holds the model as mFilterModel, and the adapter function is now called bindSpinnerListener. Sibling bindings are being moved to renamed fields and adapters in the same way, for example mState, the viewModel field in the banner binding, and bindHorizontalAdapter. I will point both the read and the write at mFilterModel. I qualify the read as SpinnerBinding.this.mFilterModel so it clearly means the inherited field and not a local variable.

Nothing about the order changes. The listener is still set before the items for the 30L mask, and setVariable still sets dirty bit 0x8. One thing still needs a look: whether anything else in the file, such as a typed setter or the constructor, still refers to mViewModel. A test should set variable 35, run the bindings, and check two things. The spinner should show the model's spinner items at its selected index, and changing the selection should fire the IndexListener.